The settings switch listeners in SettingFragment implement an unclear interface, h, from the material design library, whose callback method is just called a. That makes the toggle handling hard to read and maintain. Each listener should visibly implement the Switch's own check-listener contract.

SettingFragment$4 handles one of the settings toggles. It implements com.gc.materialdesign.views.h and overrides a(Switch, boolean). Both branches of that handler cast fragment.getActivity() to MainActivity, and the on branch returns early. The behaviour is fine. The problem is that the contract is named by a single letter, so nobody reading the class can tell it is the Switch's check callback. Sibling listeners $3 and $5 have the same problem. I'll point all three at Switch.OnCheckListener and rename the method to onCheck, keeping the signature and the body as they are.

This only works if the library's Switch actually exposes a nested OnCheckListener with onCheck(Switch, boolean). That probably means the library's Switch and the setter that registers the listener need the same rename, and I still have to check that. With the per-file import of h gone, any remaining reference to h elsewhere would break the build, so I'll search the project for it. A test should toggle each switch and assert that the same prefs and activity calls still happen for both the checked and unchecked states.